In MainActivity, the pressed-element type is compared against a bare 0, meaning "nothing editable was tapped." That keyboard-hiding condition is hard to read and easy to get wrong. The comparison should state its intent through WebView's own hit-test type names, with no change in behavior.

Today typeOfPressedElement starts at 0 and carries a "// default" comment. The touch handler hides the keyboard and moves the web view back under the toolbar only when the keyboard is active, more than 1000 ms have passed since timeOfKeyboardHiding, and typeOfPressedElement == 0. That 0 is WebView.HitTestResult.UNKNOWN_TYPE, the value the hit test reports when the tap is not on a recognized element such as an edit text. Using the framework constant in both the field initializer and the comparison keeps them in step and says what the check means. A local constant would duplicate something the platform already names.

The value is identical, so behavior does not change. Any other place that assigns or compares typeOfPressedElement with raw numbers probably needs a look too. The same cleanup applies elsewhere: the divider orientation literal 1 and the menu type "5" also get their named equivalents. A test should confirm that a tap on a non-editable area with the keyboard up still hides it and moves the web view back under the toolbar.